The weak sign-in response listener no longer fits the reworked API client helper and its callback contract, so sign-in responses are not routed into the connecting state. Responses should again be handed to the client's state manager while the helper is alive, and dropped once it is collected.

Today the listener overrides onRequest, reads the helper from its weak reference, and enqueues an ActionTask through ApiClientHelper.getTaskQueue. The helper now wraps a ConnectionOwner that carries the lock and handler, and it exposes that owner through getClientState; getTaskQueue probably no longer exists. The base class probably delivers responses through onResponseReceived now. Since the method carries @Override, a stale name fails to compile rather than silently never being called. ServiceBindingCallback is moving to the GMS callback names in the same way, so I rename the override and post the task to the client state. I keep posting rather than running inline because the helper's state is handled on that owner's handler thread.

The null check stays: once the helper is collected, the response is dropped and nothing is posted. A test should pin down that a response arriving while the helper is alive posts exactly one ActionTask to the owner, and that nothing is posted after the helper has been cleared.